Two tests in the profile test class drive the birth date picker with the same five steps: click the birth date row, get the latest dialog as a DatePickerDialog, set 4 March 2001, press the positive button, and idle the main looper. The copies can drift apart, and any change to how the picker is driven has to be made twice. I want both tests to share one way of picking that date. The second test still needs the dialog afterwards, so it must be able to reach it. The tests should check exactly what they check today.

Right now the combined profile test and birthDateFromThePickerGoesToTheServer each click layout_birthdate, cast ShadowAlertDialog.getLatestAlertDialog() to DatePickerDialog, call updateDate(2001, 2, 4), click BUTTON_POSITIVE and idle the main looper. The month is zero-based, so this is 4 March 2001. That matches the later assertions: band.birthMonth is 3 in the first test, and the second test expects "3 / 4 / 2001" in tv_date_show. Because the two copies are identical, I can pull them into one private static helper that takes the MainActivity. Its doc comment will state the date it picks, so readers don't have to work out the zero-based month again.

The second test keeps a picker variable, and the rest of that method probably uses it after saving, maybe to check the dialog state. So the helper returns the dialog, and the first test simply ignores the return value. I type it as AlertDialog rather than DatePickerDialog because the caller probably needs nothing picker-specific. I still need to check that the later use of picker in that test only calls AlertDialog methods, and that AlertDialog is imported as the matching type. The other choice is to have the helper take the date as arguments. Both callers use the same date, though, and the assertions are hard-wired to it, so a fixed date keeps things simpler.

Nothing outside this file changes. The order of steps is the same as before, including the looper idle, so the listener still runs before the assertions. The existing assertions on the band fields, the server's gender and weight, and the date text are what show the refactor keeps behaviour. Both tests should pass unchanged, and I don't need a new test.